TTS wrappers in the agent leak and interfere with each other when a new request arrives while an earlier one is still active. In streaming mode, each call swaps in a new stream wrapper without ever releasing the old one, and the earlier request's speak call goes to whichever wrapper the field happens to hold when its init completes. In auto-play mode, a new broadcast overwrites the player wrapper while the previous one keeps playing. We want each streaming request to speak on its own wrapper and free it once its stream finishes. We want a new auto-play broadcast to stop the previous one and free it.

Right now `speakToStream` assigns a fresh wrapper from `createStreamWrapper(request)` to `mSynthesizerStreamWrapper`. The existing comment says it replaces the earlier one without cancelling or releasing it. The init callback then reads the field twice: once as a null check so that a `destroyTts` skips speaking, and once to call `speak`. If a second request replaced the field in between, the first request's parameters are spoken on the second wrapper. The first wrapper is never released. `speakToAutoPlay` has the same shape with `mSynthesizerPlayerWrapper`, and it also never stops the previous player.

For streaming, I capture the wrapper in a final local and call `speak` on that local. I keep the null check on the field, so `destroyTts` still short-circuits. Overlapping stream requests should each finish independently, because the caller consumes audio per request through `callback`. So I don't cancel the old wrapper. Instead, I release the captured wrapper in the result handler when the terminal result arrives: audio is null and the code equals `TTS_DONE_CODE`, the same condition already passed to `onTtsResult` as the done flag. The release sits outside the callback-forwarding block, so it still happens even if that block is skipped. The error path still doesn't release, which probably deserves a look.

Auto-play is a different case. It plays through the device, and two broadcasts overlapping is wrong. So before creating the new player I cancel and release the existing one. In the init callback, the check becomes identity: `mSynthesizerPlayerWrapper == playerWrapper`. That way both a `destroyTts` (field nulled) and a newer broadcast (field replaced) skip speaking on a wrapper that has already been cancelled. A null check alone would let a stale init speak on the released wrapper. I should confirm that calling cancel and then release on a wrapper whose init hasn't completed is tolerated, and that `destroyTts` doesn't double-release a stream wrapper that already released itself on done.

Tests should pin down the following. A second `speakToStream` issued before the first init completes leads to each request speaking on its own wrapper. Each wrapper is released exactly once after its done result, and not after intermediate audio chunks. A `destroyTts` between init and callback prevents `speak`. For auto-play, a second broadcast cancels and releases the first. A late init callback from the first wrapper does not call `speak`.